The client's API entry point is still called CloudApi, which clashes with the Qing naming used elsewhere in the app, such as QingApp. Every background task should reach the server through one consistently named API class, so the codebase reads coherently and stays easy to navigate.

Right now MoveFileTask imports cn.norvavio.qing.api.CloudApi. Its move method ignores the path arguments and calls CloudApi.createNote with the session from QingApp.getSession() and the fileId, targetId and newName fields. The only problem here is the name. I rename the class itself and repoint every caller. I could add a QingApi that just delegates to CloudApi, but that would leave two names for the same thing and the split would never get cleaned up.

In this file I switch the import and the call site to QingApi and keep createNote and its four arguments as they are. Calling createNote from a move looks unclear, and it still needs a look on its own. The same import change has to happen in the other task classes under ui.reusable, ui.topic and ui.mention, and probably in more places. Compiling the whole project should catch any reference I miss. A test should pin down that move still sends the same fields through the renamed class.